The location-settings dialog action, like the other dialog actions, implements an interface `QMUIDialogAction.a_2` with a method `a` taking a `c.p.a.g.a.p`. These names are unclear and do not match QMUI's public click-listener API. The actions should use that API, so they build against the library and are called when a button is tapped.

`LocationSettingsDialogAction` keeps its `NearbyFragment` owner. When clicked, it dismisses the dialog and then opens the system location-source settings. The problem is only in the signature. The class implements `QMUIDialogAction.a_2` and overrides `a(c.p.a.g.a.p dialog, int which)`, which are not names QMUI exposes. So the class probably neither compiles against the library nor counts as a listener for `addAction`. I will implement `QMUIDialogAction.ActionListener`, override `onClick(QMUIDialog dialog, int which)`, and import `QMUIDialog`.

I considered an adapter that bridges the unclear interface to the real one. It would keep two parallel types for no benefit, so renaming the signature directly is simpler. The body and the `which` parameter stay the same. The same fix is needed in the sibling actions across the appraise, login and station packages, and they all have to move together. The other places that build these dialogs still need a look. A test should pin down that the action can be passed to `addAction`, and that clicking it dismisses the dialog and starts the location-settings intent.